The analytics tracker's methods have names that don't match what they record. Account login start calls trackCloseEvent, and the login success path calls trackTwoParamEvent. Call sites are misleading, and it is easy to fire the wrong event. The methods should be named for the business events they track.

Right now the dialog's account-login flow calls AnalyticsTracker.trackCloseEvent as it begins. After a successful response stores the session and refresh tokens, it calls trackTwoParamEvent with the user id. Both names say nothing about what they track. The same pattern shows up across the SDK: trackStartEvent marks guest login start, trackStopEvent marks register start, trackRefreshEvent marks Facebook login start, and names like trackFourParamSwappedEvent stand for achievement events. Whoever reads these call sites has to open the tracker to learn which Adjust token gets resolved. I'm doing a pure rename and not changing behaviour. Each method keeps its body, token lookup and arguments, so the events sent to Adjust stay the same.

Renaming the tracker methods means every caller has to move in the same step: both login dialogs, the register dialog and the external interface. The shared two-argument method becomes trackLoginEvent everywhere, even though the register dialog also uses it. I'm keeping it as one method and not splitting it, because splitting would change which event fires. The register dialog's caller is worth a second look to make sure "login" is the right meaning there. The build itself checks for leftover old names. A test should confirm that each call site still resolves the same event token it did before.